No device test currently covers what happens to a leftover OIDC session when a device's OIDC experiment decision is "off". If an earlier run signed the consumer in through OIDC and the split now says OIDC is switched off, the app is expected to log that session out the next time a screen resumes. This job (J24) should be pinned by a test. Without one, a change could leave users stuck in a session type the experiment no longer supports, and nobody would notice.

The login tests run on the device runner, and each test can set an Android id through the `DeviceRunner.AndroidId` annotation. The shared helpers now include `splitDecision`, which reads the app's Split client off the main thread and waits until it is ready. With both, I can place a device in the OIDC "off" group and confirm that decision before acting on it. The class comment says these tests run with the OIDC split undecided. This test picks its own Android id and checks the decision itself, so it does not depend on that default. I use `c7a04e9f1b3d6582` and expect the decisions file to put it in "off". Asserting `TestDecision.Off` up front means a change to that file fails loudly instead of making the test pass for the wrong reason.

To set up the leftover session, I seed the authentication repository from `ManagerFactory` the way an earlier OIDC start would leave it. First I store an AppAuth auth state through `updateAuthState`, built from a `TokenResponse` for a refresh-token request against the stub server's auth and token endpoints. Then I call `login` with an `AuthenticationEntity` of type `AuthenticationType.OIDC` for consumer 10001. Seeding the repository directly avoids driving a real OIDC flow. That flow needs browser redirects, which the device can't do.

Next I resume a plain screen, `AboutActivity`, to stand in for "a screen resumes" without involving the login screens. The logout probably happens asynchronously after the split decision arrives, so I wait until `cachedAuthEntity` is null and then assert it. A timeout in the wait means the session was never cleared.